The typeface callback for the NetEase Cloud Music tab element refers to title, description and lyric views by names its layout binding probably doesn't expose, so it no longer builds. Theme fonts should still reach all three views, keeping today's bold and default fallbacks.

Today `TypefaceLambda.invoke` sets the typeface on `binding.mtTitle` (the given one or `Typeface.DEFAULT_BOLD`) and on `binding.mtDesc` (the given one or `Typeface.DEFAULT`). It passes the given typeface or `DEFAULT` to `binding.lyrics.setLyricTypeface`. The binding for this layout probably exposes those views as `l`, `k` and `j`. The reason for those short names is unclear. I keep the lambda in step with the binding rather than renaming the binding's fields, since other code using that binding would probably break. I still need to check in the layout that `l` is the title, `k` the description and `j` the lyric view, because a swap would quietly give the wrong weight.

The fallbacks and the `setLyricTypeface` call stay as they are. That method form matches what the music element elsewhere is moving to. A test should pin down two cases. With null, the title gets `DEFAULT_BOLD`, and the description and lyrics get `DEFAULT`. With a non-null typeface, all three views receive it.